The shared singletons for storage and display helpers are reached through a field called `a`. Call sites read as `Storage.a.getSimpleRewards()` or `DisplayUtils.a.getDisplayHeightPx()`, and from that name alone nobody can tell the field is the singleton. We want the access point renamed to something self-explanatory across the app. This makes screens like the verdict view easier to read and maintain, and it must not change any behaviour.

In this activity the singletons are used three times. The rewards lookup goes through `Storage.a.getSimpleRewards()`. `initPhoto` sizes the background URL with `DisplayUtils.a.getDisplayHeightPx()` when no path is given. The rounded thumbnail is loaded with `Storage.a.roundedImageOptions`. The problem is the name only: `a` says nothing, and the same pattern repeats in the adapters, the photo controllers, the promote screen and the profile screen. I am renaming the holder to `instance` on both classes. Wrapping it in a getter would be the other option, but every call site already touches the field directly, and `ProfileActivity` even assigns `Storage.instance.userPhotosChanged`. So a straight field rename keeps the edits mechanical and leaves semantics untouched.

This is a pure rename. The declarations in `Storage` and `DisplayUtils` have to change together with every reference, and any file still using `.a` will fail to compile. That failure helps, because it lists the sites I still need to fix. The logic stays as it is, including the assumption that an "approved" entry exists whenever the rewards map is non-null. Nothing new needs a test. A clean build plus a quick run through the verdict, profile and themes screens should confirm that images, typefaces and reward counts still appear as before.